The state list's search filter calls a case-insensitive contains helper on an unclear class, o.StringMatcher, instead of the Kotlin standard library. The filter should keep matching state names against the typed text, ignoring case, and rely only on well-known library code.

In StateListAdapter, the filter walks the customer states and keeps each one whose getStateName() contains the query. That check goes through StringMatcher.contains with the ignore-case flag set to true. StringMatcher sits in the package "o", and its name says nothing about where it comes from. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) has the same shape and meaning and is the standard way to do this, so I'll switch to it and import kotlin.text.StringsKt in place of o.StringMatcher. The class already uses kotlin.collections.CollectionsKt and Intrinsics, so a Kotlin stdlib dependency is already there.

I'm keeping the call shape as it is: the cast to CharSequence, the third argument true, and the non-null check on stateName just before it. I should check whether anything else still refers to StringMatcher before deciding whether it can go. A test should show that a lowercase query such as "cal" keeps "California", and that a query matching nothing leaves an empty list.